The logoff reason screen imports the shared swatch color object under the alias ColorPalette2. Several other screens alias their shared color imports the same way, for example PageBackgroundColor, SubTextColor and HighlightTextColor. The aliases hide which shared object a color comes from, make searching for usages unreliable, and vary from file to file. This screen should refer to the swatch colors by the object's real name, SwatchColors, like the other files being cleaned up alongside it. It must look and behave exactly as it does today.

This file imports unnamed.SwatchColors with the alias ColorPalette2 and reads every swatch color through that alias. The page background and the BackButton background use swatch011. The card border uses swatch017. The title text uses swatch037, each reason label uses swatch021, and the empty hint text under the list uses swatch026. RadioButtonIndicator uses swatch028 for the selected ring and dot and swatch019 for the unselected ring. The alias adds no meaning. "ColorPalette2" suggests a second palette exists somewhere, but it is the same SwatchColors object, so anyone grepping for SwatchColors finds only the import line in this file.

The fix is to drop the "as ColorPalette2" clause and qualify each use with SwatchColors. I prefer that to importing the individual members like swatch011 directly, the way the AppColors files import PageBackground or TextHint. Bare names such as swatch028 read poorly and could clash with other imports. SwatchColors.swatch028 also matches how the birthday and region picker file writes it after the same cleanup. I'm also not renaming the underlying SwatchColors object. The goal is simply that every file uses the real name, and renaming the object would spread well beyond these screens.

Because only the name the file uses for the object changes, nothing at runtime changes. Every reference still resolves to the same property on the same object. The selectedIndex logic, the "selectedIndex < 0" branch that shows the empty hint text, and the index == selectedIndex check passed to RadioButtonIndicator all stay as they are. Before I finish I need to confirm that nothing else in the file still mentions ColorPalette2, because a stray reference would break compilation. Dropping the alias can't collide with another import unless something else in the file is also named SwatchColors, which I should check.

The same cleanup goes through the sibling files. The feedback list and the appeal/hot-question screens drop their AppColors aliases in favor of the direct member names. The picker sheets drop the ColorPalette2 alias the same way this file does. AppealRecordList also loses its AppealProgressUi alias, so the uiState parameter type in AppealProgressContent changes its spelling to AppealRecordList. Other files in the project probably still use the ColorPalette2 alias too. I'll search for it across the project so the convention ends up consistent, not half applied.

Tests don't need new behavior. A successful compile is the main check, since a missed alias reference fails the build. If screenshot tests cover the logoff reason screen, they should render identically before and after. That pins down that swatch011, swatch017, swatch021, swatch026, swatch028, swatch019 and swatch037 are each still applied in the same place, including both selected and unselected states of RadioButtonIndicator.